The animated info panel and several related composables still call UI helpers through opaque, meaningless receivers such as `S0.c_2.a`, `X.q0_2.b`, `G.h_2.a`, `E.g_2.f` and `A.t0_2.a`. Nobody can tell from a call site whether it draws an icon, an image, a box or a spacer. These calls should read as the standard Compose building blocks they are, so the UI code can be read, reviewed and maintained.

In AnimatedInfoContent, the progress bar is drawn through `G.h_2.a`, its centered icon's painter comes from `S0.c_2.a(2131231425, 0, composer)`, and the icon itself is emitted by `X.q0_2.b`. From the arguments I read these as a box, painter loading and an icon. I plan to replace them with `Box`, `painterResource` and material3 `Icon`, with matching imports. The painter call needs care: the old form puts the changed-flags int before the composer, while `painterResource` here takes the composer first. So I must swap the argument order and keep the value 0. I'll keep every other argument as it is, including the `48, 8` flags passed to `Icon`, so the compose call contract stays the same.

The same opaque calls appear elsewhere, so I'm changing them together. The modal sheet close icons and the checked icon row use `Icon` and `painterResource`. The button label rows switch `E.g_2.f(composer, modifier)` to `Spacer(modifier, composer, 0)`. The logo and animated-content image calls become `Image`, and the lambda's scope type becomes `AnimatedContentScope`. Other files probably need the same treatment and I'll check them. Nothing should change at runtime, so a test should confirm the panel still renders its gradient bar with the icon centered on it.